The record screen keeps track of whether it shows received or published red-packet records, but every check compares that mode against a bare 0 or 1. A reader has to remember which number means which list, and a mistyped number would quietly show the wrong totals, titles or rows. I want every mode check in the fragment to state its meaning by name. The header, the row binding, the item count and the refresh handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `type` decides almost everything in this fragment. When the header binds, `type == 0` picks the collect total, the collect best value and the titles "收到总金额" and "手气最佳". Otherwise it shows the publish total, `totalNum` and "累计参与人数". When a row binds, the same test decides whether to shift past the header into `collectRecords`. The item count adds `collectRecords.length()` only when `type == 0` and `publishRecords.length()` only when `type == 1`, always on top of the single header. The event handler resets and reloads the publish list on message 19 only when `type == 1`, and resets the collect list on message 18 only when `type == 0`. The meaning of 0 and 1 is implied everywhere and explained nowhere.

I'll use two named int constants, one for received and one for published, and swap every comparison over to them. They have to keep the values 0 and 1. Whatever sets `type` probably still passes plain numbers, so changing the values would flip the lists. I considered an enum, but `type` is compared as an int in many places and is probably passed in as an int too. Named ints keep that contract and leave callers alone. I'll put the constants near the `type` field and check whether something equivalent already exists before adding them.

The bus message codes 18 and 19 are also bare numbers, but they belong to the event protocol, which is a separate concern, so I'm leaving them as they are. The else branches still treat any value other than "received" as published. That stays the same, because only the equality tests change.

A test should pin the unchanged behaviour. In received mode, the header titles and collect values appear and the count is one plus the collect records. In published mode, the publish values and participant count appear and the count is one plus the publish records. Message 19 clears only a published fragment, and message 18 clears only a received one.